Taking a photo from the camera screen does not work reliably. The shot is only read while a face is in view, so a photo of a scene with no face never completes. When a shot does not succeed, the save screen still opens with nothing usable to show. The save screen is also handed only a file path, not the full record of the photo it has to present. On top of that, picking a music filter loads the wrong effect bundle. Photos should be taken whether or not a face is present, the save screen should open only for a good shot, and music filters should load the right effect.

In the frame callback, `mBaseTaken` only receives a frame inside the `getFaceCount() > 0` branch. There it calls `drawFaces` with the surface-to-frame `transformMatrix` and the surface size. The taker now reads a photo from whatever frame follows a start or save request. So gating it on faces and feeding it surface coordinates is wrong. I will hand every non-null frame to `drawFrame` before the face check. It gets the frame's texture id and its own width and height, with `MatrixUtil.DEFAULT_MATRIX` for both transforms, the same identity matrices the edit screen passes. The face branch keeps rebuilding `transformMatrix` and servicing the one-shot capture request as before. A null `frameInfo` still returns early, so the taker sees nothing in that case.

When a take ends with auto_save off, the code opens `FUSaveActivity` for any single, non-video shot. That includes one that failed. I will add `baseTaken.isSuccess()` to that condition. A failed shot then skips the save screen, the `mTakenEnable` update and the `mHDPreviewHelper` pending flag, and `release()` is still called. I should check what `mTakenEnable` holds in that case, so that a failure does not leave capture blocked or open a save screen with no image. The save screen now expects the taker's `ImageEntity` rather than a path, so I will pass `getImageEntity()`. The edit screen already reads the entity from the taker the same way.

`RenderHelper.getEffectState()` probably returns a more general effect type now. The music position updater therefore needs an explicit cast to `MusicEffect`. That update only runs while `isMusicPlaying`, and the only effect set alongside music is the `MusicEffect` built in the filter handler. Still, I want to confirm that nothing else can be the effect state while music plays. That same handler builds the `BundleRef` from `musicFilterBean.getName()`, which is a display name. The bundle is identified by the bean's key, so I will use `getKey()`. The existing guard on the name being non-blank stays as it is.

Tests should pin down four things. A frame with zero faces still reaches the taker, so a photo completes with no face in view. An unsuccessful single shot does not start the save screen, while a successful one starts it with the taker's entity. Choosing a music filter loads the bundle named by its key. And the music position updates without a cast failure while music plays.